ImageFragment relies on single-letter calls, `f()` for the context and `c(Bundle)` as its create hook. These are not the standard Fragment API, so the fragment neither builds against the fragment library nor gets its lifecycle callback. It should use the real Fragment methods so it builds and restores its image correctly.

Right now `onCreateView` builds the ImageView and the wrapping LinearLayout from `f()`. The state-restore logic sits in a method called `c(Bundle)` that calls `super.c(...)`. Neither name is part of the Fragment API, and their meaning is unclear. If `c` is not really `onCreate`, the framework never calls it, so the saved "TestFragment:Content" id would never replace `imageResId` after recreation. The fix is to use `getActivity()` as the context and to rename the hook to a proper `onCreate(Bundle)` override that calls `super.onCreate`. I keep `getActivity()` rather than `requireContext()` to stay close to the existing usage style.

The restore still applies only when the bundle is non-null and contains the key, and otherwise the field keeps its value. Other screens, such as the avatar activity, have the same kind of renamed calls, so they probably need the same treatment. A test should recreate the fragment with a saved id and check that the restored image resource is used.